On the My Tags screen, the search bar does nothing to the tag chips. Typing leaves every chip in place, and closing the search leaves the chip list as it was. Typing should narrow the chips to the tags that were typed and to the tags that contain a typed word. Closing the search should bring back the full set of tags. Without this, finding one tag in a long list is tedious.

Right now goupLinksByTag builds a local map from each tag to the ids of the links carrying it, reading mainViewModel.getUserLinks(). The map is thrown away once the chips are built. The query handler splits the query into tokens and sorts them into tags and plain keywords, then does nothing with them. So the query handler has no record of which tags exist. I am promoting the map to a field, and goupLinksByTag clears it before refilling, so repeated calls don't keep stale tags. On each query I remove all chip views and rebuild them with buildChip. I keep a key if the typed tags contain it exactly, or if any keyword appears in it ignoring case. An empty query gives no tokens and therefore no chips. When the search item collapses it already drops the stored queries; it now also calls goupLinksByTag to restore the full chip list.

The view model seems to expose plain properties now, since other callers use fb, selectedItems and the notify parameter. So here getQueries() becomes queries and getUserLinks() becomes userLinks. A test should check three things. Typing "#x" keeps only x. Typing a word keeps the tags containing it regardless of case. Collapsing the search restores every tag, each appearing once.